The rounded-corner image transformation and the image loader are written against image-library types whose names are unreadable and unclear. Nobody can tell which library class they extend, which method is overridden or which pool call is made, so the code is hard to review and breaks easily on a library upgrade. Please move both onto Glide's ordinary public API, with the same behaviour: a center-crop followed by corner rounding, and the same load, preload and notification paths.

The transformation class extends a base type with an unclear name and overrides a method named و that takes an equally unclear pool type, a bitmap, a width and a height. It calls the super version first, then rounds the corners of the result. The corner step asks the pool, through another method named و, for an ARGB_8888 bitmap the size of the source. If that comes back null, it falls back to Bitmap.createBitmap. A second override, ӽ, takes a MessageDigest and does nothing. By where they sit and what they take, these look like Glide's CenterCrop.transform, BitmapPool.get and updateDiskCacheKey, and the loader class uses the same unclear names for Glide.with, RequestOptions, DiskCacheStrategy and NotificationTarget.

I want to name the real Glide types directly and not wrap them in aliases. Concretely, the class extends CenterCrop, the overridden method becomes transform with BitmapPool, and the key method becomes updateDiskCacheKey. transform becomes protected so it matches CenterCrop's signature. The corner-rounding code, the null fallback and the bool() calls stay as they are. updateDiskCacheKey keeps its empty body, and I'll mark that as worth a look later, since two radii would then share a cache key. The ImageLoader has to move over in the same step, and any other spot that uses these names probably needs the same treatment.

A test should load an image with a corner radius and check that the output has the target size, is center-cropped and has transparent corner pixels. It should also check that the preload and notification paths still run against the real Glide classes.